When someone registers a new phone account on a device where a WeChat sign-in happened earlier, the stored login type stays as WeChat. The app then probably treats the new phone account as a third-party one. Registering should mark the session as a phone account, and the register test should check this.

RegisterActivity only calls UserInfo.updateUserInfo on result 1. It never touches the "loginType" pref, so whatever an earlier sign-in stored is kept. The fix is for RegisterActivity to set loginType to 4 on that success path. In registerThenFillTheProfileStepByStep, I first set the pref to 2, as a WeChat sign-in would leave it. Then, once EnabledDeviceStep1 starts, I assert PrefUtil.getLoginType() is 4. Without the preset, a default value might pass the check by chance.

The same test needs another adjustment. ConfirmInfoActivity now writes uid, nickname, sex and image to the local user file whether or not a local image was picked, and it does this before the server replies. So waiting for the nickname "晨跑者" after UserNetHelper.getUserInfo no longer proves the server's profile arrived, because it is already true locally. The test should wait for the birthday, DateHepler.age2Birthday(25), which comes from the server. After that it can assert the nickname, sex, height and weight as plain checks.